In ScanRow's spacing calculation, the Line built from each codeword's bounding quad bottom-left and bottom-right corners is named "right", though it is the bottom edge. The misleading name makes the row-height estimate hard to read and review, so it should be named for the edge it is.

The loop walks each Candidate in codewords. For each, it takes the midpoint of the top edge of c.symbol.boundingQuad (topLeft to topRight). It then measures that point's distance to a Line through bottomLeft and bottomRight, and adds it to spacingSum. So each term is roughly the vertical extent of the codeword, top edge to bottom edge. The local is called "right", which suggests a side edge and invites a reader to "fix" the geometry wrongly. Renaming it to "bottom" makes the name match the corners used.

Behaviour does not change. Both arguments to distanceToLine stay the same, and so does the guard that sets spacing to 1 when codewords.size() is below 1. I am not changing the corners or the formula. Existing tests on spacing should still pass as they are. The other files in the program still need a look to check they have no similar naming slip.